The fasting click handler calls showAlertDialog with a named argument, alertDialobObject, that no longer matches the helper's parameter name, so the module doesn't compile. The calls need to line up with the helper's current signature so the fasting alert dialogs build and show again.

In FastingClickListener, two branches build a dialogObject and pass it to showAlertDialog(fragment, alertDialobObject = dialogObject). One is the branch that prepares a search link. The other is the active-fast branch, just before the else that requests permissions and creates a new fast. The helper's parameter is probably now named alertDataObject. Kotlin resolves named arguments by name, so the old, misspelled label no longer resolves. Switching to a positional argument would also compile. I'd rather keep the named form, since the call sites already use it, and just update the label to alertDataObject in both places. Nothing else in the dialog construction changes.

The same kind of label drift appears in other call sites: version or foodVersion becoming currentFoodVersion, caloriesInput becoming newCaloriesInput, and toast and recalculateRecord becoming showError and actualizarLista. I should still check that no other showAlertDialog caller uses the old label. There is no behaviour to test beyond a successful build. A quick manual check that both branches still show their dialog would be enough.